The dependency-injection factories in the di.modules packages, starting with the one that exposes CheckLocationInteractorImpl as CheckLocationInteractor, depend on the opaque types gi.a_2, yf.e_2 and sg.u7_2. Nobody can tell what these types are or what guarantee u7_2.e gives, so the factories are hard to read, check or maintain. The factories should instead rely on the standard injection library's provider, factory and non-null precondition types. Their behaviour should not change: module results should still be checked for null before they are returned.

Right now AppModule_ProvideLocationCheckInteractorFactory implements e_2 of CheckLocationInteractor. It holds an a_2 of CheckLocationInteractorImpl, and its static provideLocationCheckInteractor hands the module's result to u7_2.e before returning it. The javadoc says the result "passes through u7_2.e", which tells a reader nothing. From how each one is used, e_2 works as the factory contract, a_2 as the provider, and u7_2.e as the null check on a provides-method result. I plan to name them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm swapping these one-for-one instead of hand-writing a wrapper or adding my own null-check helper. The code already has exactly the shape of the standard library's generated factories, and mapping it to those types keeps every call site and signature as it is apart from the parameter types. The field, the constructor, create and the static provide method keep their current structure. I also update the javadoc so it names the real precondition.

The same three aliases appear in the sibling factories: the application, the startup model storage and the ApiServiceModule ones. Those need the same treatment in the same pass, or the code will mix two sets of types. The ApiServiceModule factories use raw types, and I leave them raw here. Components that call create with a_2 instances probably also need a look. A test should check two things. First, create accepts a javax.inject.Provider and the factory works as a Factory. Second, provideLocationCheckInteractor returns the module's interactor, and it still fails when the module returns null.